During an automatic (state-machine) move, an object's sprite turns toward its destination, but its stored facing direction stays at the old value. Anything that later reads the object's direction therefore sees a stale heading. The stored direction should follow the direction the object is actually walking.

In doAutoMove I compare the object's position with autoMoveEndX and autoMoveEndY, pick a dir (right by default, up when the object is below the target in y), and then set nextFace through getFaceWithDir and call setFace. The doc comment says outright that it changes the face without calling setDirection. As a result, baseInfo[INFO_OBJ_DIR] keeps whatever value it had before the move started, while the visible face points somewhere else. Code that keys off the direction, probably attacks, collision checks and later face lookups, then disagrees with what is drawn.

The fix is to call setDirection(dir) before picking the face, and only when dir differs from baseInfo[INFO_OBJ_DIR]. That avoids a redundant call every frame, in case setDirection has side effects. I keep the face logic as it is. I also drop the now-false sentence from the comment and keep the note about the 4-fail give-up. One thing still needs a look: whether setDirection itself touches the face or the speed, since the comment promises that doAutoMove does not reset the move speed. A test should drive an object to a target to its left and check that the stored direction becomes left while the move speed stays unchanged.